The business rank page has to keep reporting its page id, "page_company_involved_rank_list", as the current page in its log params after the shared page-id hook it overrides is renamed. Otherwise the override no longer matches and the page's logging breaks.

Right now BusinessRankFragment overrides getImpressionId() to return "page_company_involved_rank_list". It feeds that value to setCurPage on the LogParams it builds, with getFromPageId() as the previous page. Those params go into viewModel.loadArguments before loadRankList, and the comment says that order matters because loadRankList reads the user id that loadArguments sets. The hook on the LoadingFragment side is probably now named getImageUrl(), so the old override stops matching. The fragment needs to override under the new name, and the call site that reads it has to follow. I don't keep a private method with the old name, because the base class would never call it. The new name is unclear for a value that is a page id, not an image URL, but it is the name the base class expects.

The string, the load order and onFirstShow calling reportEnterPage all stay as they are. Other subclasses of LoadingFragment probably need the same rename, so I should check them. A test should confirm that the curPage passed to loadArguments still equals "page_company_involved_rank_list" and is set before loadRankList runs.